In "My adverts", the adapter's view reuse goes wrong in two cases. When the account has no adverts, the "you have no ads" row can be handed back for reuse once an advert is appended. That row is then probably treated as a normal advert card, so the advert does not show or the list fails. And when a card is reused for an advert without a photo while another advert's photo is still downloading, that photo can land on the wrong card. Each reused row should show only its own advert, with or without a photo, because otherwise users see wrong content.

The private list puts the empty state into the same list as the advert cards. The list can pass any earlier row back to getView as convertView. If the adapter decides whether convertView is a card only by checking that it is not null, then once an advert follows the empty state, the placeholder's view is probably bound as a card. It lacks the card's subviews or holder, so the advert's text never shows or the binding breaks. The photo has a second cause. The image task is started for one position, and the view it holds can be rebound to another advert before the task ends. When the task ends it probably shows the image on whatever advert that view now displays.

The fix I want is for the adapter to check what kind of view it is given before reusing it, and to inflate a new card when convertView is the placeholder. For photos, a rebind should cancel the old task or mark the view so a late result is dropped, and binding an advert without a photo must set image_layout to GONE. I prefer this to turning off recycling because it keeps the list cheap on the long paged list and fixes the real problem. The public list and the photo list probably need the same check, so I will look at those adapters as well.

In the empty-account test I take card(0), which is the placeholder. I reach PrivateListAdapter through the HeaderViewListAdapter's wrapped adapter and add a draft saved as "Koncept". Then I call getView(1, placeholder, list) and check that R.id.text contains "Koncept". That pins down the rule that the placeholder is not reused as a card.

In the paged test I rebind card(4) to position 5 at once, before its photo task can finish. Then I wait until the card at position 4 shows its image_layout. After that, the rebound view and card(5) must both have image_layout GONE. This checks both sides: the photo still reaches the card that owns it, and it never leaks onto a reused view that now shows an advert without a photo.